The order service tests check the aggregate paid-amount sum for a tenant and app, but never after an order's amount changes. If updating an order's amount stopped being reflected in that sum, nothing would catch it. A test should prove that editing an order's amount updates the reported total.

In the member-aggregate test, four orders are created: three for member 63 and one small order for member 64 at "10.00" with a status of 2. The test asserts that getPayAmountSum for LESSEE and APP returns "150.00". It never calls updateOrderAmount afterwards, so the path where an order's amount is edited and the total is read again is untested. This is probably part of a wider effort to cover service methods that lack tests, because the other service tests are gaining similar extra assertions.

The smallest change is to keep the id that newOrder returns for the small order and reuse it. I then call updateOrderAmount on that id with "5.00" and BigDecimal.ZERO and assert that the sum is "145.00". That pins the expected drop of 5.00. I am not sure how the two arguments map onto pay amount and discount, so I should check the method signature before writing the assertion. I compare with compareTo, not equals, so that BigDecimal scale does not cause a false failure. The new check runs before the ORDER_NOT_EXISTS assertion so that assertion is unaffected.